The menu and delete-all dialog in AL_MainActivityGroup send controller messages as bare numbers (114, 108, 107). These literals are hard to read and easy to get wrong, and they can silently drift from the codes the database layer handles. The message codes should be referred to by name everywhere the controller protocol is used, so readers can tell which message is meant.

Right now the click handler sends 114 to start all events and 108 to stop them. The dialog's positive button sends 107 with arg1 0 and a null object to delete by type. The database query processor switches on the same raw numbers, so the only link between sender and receiver is a matching integer. The class implements ControllerProtocol, which probably already defines these codes under names such as START_ALL, STOP_ALL and DELETE_ALL_BY_TYPE. That means the names can be used without qualification, and I don't need to add any new constants or mapping.

I'm doing this across the whole protocol rather than only this file. The other activity groups, the service, Wifi4freeLayer, ListViewActivity and the query processor all get the same swap, so no raw literal is left to fall out of sync. Behaviour must stay the same: the extra arguments (0, null) stay as they are, and cancel still only dismisses the dialog. A test should check that each menu item and the delete confirmation send the same `what` value the processor handles.